The response-reading code in NetWork duplicates stream-to-string logic that already exists elsewhere in the project. I want a single shared routine used for turning response bodies into text, so decoding behaviour stays consistent and is maintained in one place.

Right now NetWork.read returns null unless the response code is HTTP_OK. Otherwise it pulls the connection's InputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8 and closes the stream in a finally block. ZipHelper already offers getString for an InputStream, so this private loop is a second copy of the same job. I'd rather delegate to ZipHelper.getString than keep a local copy that can drift, and dropping it lets the ByteArrayOutputStream and InputStream imports go.

Before relying on it, I still need to check what ZipHelper.getString actually does. Does it decode as UTF-8, does it close the stream, and does it handle gzip or plain bodies the way callers expect? If it closes nothing, the connection stream may leak. The non-OK path keeps returning null. A test should confirm that a UTF-8 body with multibyte characters comes back unchanged through read.